The instrumented module tests reach the stub server and read rendered views through whichever login helper their module uses, SchoolLogin or SmartLogin. Generic operations such as posting to the server, clicking a view and collecting on-screen texts are therefore duplicated per login flavour and tied to it. These should have one shared home that every test uses, whatever its login.

Right now the file management test checks that a document is marked "RECEIVED" by calling SchoolLogin.post against the rules-and-documents list endpoint. The same kind of call shows up as SmartLogin.post in the machine room test, and SchoolLogin.click and SchoolLogin.texts appear in the special activity and safety inspector tests. The login helpers seem to have taken on plain server and view utilities that have nothing to do with logging in. I am moving post, click and texts into a single testutil class, Screens, so that every module test calls the same helpers.

For this file, the post call changes to Screens.post, and the import of Screens replaces the StubServer import, which this file probably no longer needs. Login-specific helpers like await and text stay on SchoolLogin for now. The other module tests get the same treatment, and the old methods on the login helpers probably need removing or delegating. Each test's existing assertions, such as status "RECEIVED" on row 1, pin down that the behaviour is unchanged.